When a URL passed to getModelFile has no application parameter, the method still opens a network connection first. It then reports the generic "Model file can't be read" error, which hides the real cause. The URL should be rejected before any fetch, with a clear "No application" message.

Right now getModelFile opens the URL stream inside the try-with-resources and only afterwards calls application.find(). When find() fails it throws an IllegalArgumentException. The catch (Exception e) block catches that and wraps it in a ConSecureMetadataException with the message "Model file can't be read from" plus the URL. So a caller who sends a malformed URL gets an error that suggests an I/O failure. On top of that, a request goes out that was never needed. The check only looks at the URL string, so it belongs before the stream is opened.

I'll move the find() check above the try and throw ConSecureMetadataException directly with "No application in " plus the URL and a null cause. That avoids the catch-all and keeps the method's declared exception type. Keeping the IllegalArgumentException outside the try would let an unchecked exception escape in place of the declared type, so I won't do that. A test should pass a URL that has no application parameter and assert that a ConSecureMetadataException carries the "No application" message without any connection being attempted. A valid URL should still write the application value plus ".xsd".